The "send us a suggestion" screen is being moved onto the renamed layout, activity_mine_add_advice_to_us_layout. Its header's right-hand button now uses the shared head_right_btn id. Until the activity follows both renames, the screen does not build, and tapping send does nothing. Users need send to submit their suggestion again.

Today AddAdvice2UsActivity inflates activity_add_advice2us through @EActivity. Its createHot method, which posts the user id and the text when userId is non-empty, is bound with @Click to head_right_btn2. The layouts are being renamed to the module-prefixed scheme, and headers are moving to the shared head_right_btn id. The other create screens are also being moved from right_btn to that id. The generated AddAdvice2UsActivity_ looks the click id up with findViewById and skips it when the view is null. So a stale id would not crash: the send tap would just do nothing, with no feedback.

I update both references: the layout name in @EActivity, and the id in @Click. The generated class has to match, with setContentView and the findViewById for the click. The layout file itself probably also needs to expose head_right_btn under the new name. The content and common_header bindings stay as they are. A test should inflate the screen, tap head_right_btn, and check that the request fires when userId is set.